On a task's photo screen, a technician can pick both a new "before" photo and a new "after" photo and then press confirm, but only the "before" photo reaches the server. The "after" photo is silently dropped. When the same screen opens with its remarks section, the remarks typed there are not saved on the task either. Technicians expect every photo they pick and every remark they type to be recorded with the task, so work evidence isn't lost. Confirm should send both new photos and save the shown remarks, and tests should check that both happen.

In the confirm coroutine of `TaskAttachmentUpdateActivity`, the upload logic is a single `if (hasBeforeImage) … else if (hasAfterImage)` chain. The before branch posts its multipart body through `FormList.postAttachment`. Then, on Success, on Loading, and after the Error toast alike, it hides the progress dialog and calls `finish()`, returning early on Success and Loading. The old comment says it outright: only one attachment goes out per confirm, and "before" wins. So a user who picks both photos loses the after one. Nothing on the remarks path in that block sends the text in `remarksValue` to the task.

The cause is structural rather than a failing request. The after branch can't run once a before image exists. I'll split the chain into two independent `if` blocks, before first and then after. I'll strip the hide-and-finish steps out of the before branch so control falls through. Closing the screen then belongs to the after branch or the last `else`. I considered folding both images into one multipart request, but the code already builds one body per image and posts it on its own. Keeping two posts leaves each request's shape as it is. It also means an Error on the before upload still lets the after upload try, with the toast telling the user what failed.

For remarks, when `showRemarksSection` is true I'll call `V2ViewList.updateTaskData(addRemarks(taskId!!, remarksValue?.text.toString()))` before the attachment uploads. If the result isn't `ResponseWrapper.Success`, it shows "Error Updating Remarks" and carries on. A remarks failure shouldn't block photos, and the screen still finishes through the usual path. The `taskId!!` assumes the screen always has a task id when remarks are shown. That probably holds given how the task list launches it, but it's worth a look.

Edge cases: with only a before image, the after block is skipped, and I need to check that the remaining `else` still hides the dialog and finishes. With only an after image, behaviour should match today's. With the remarks section shown and no photos, the remarks save and the screen still closes.

In the test class, the existing tasks test inlines the tab switch and the wait for the `CyvalixTaskDefaultListView` adapter. I'll pull that into a `tasksTab(summary)` helper that returns the `TaskSectionListAdapter`, so the new test can reuse it. The new test clicks `task_list_pictue` on child (0, 1) and builds the `TaskAttachmentUpdateActivity` from the started intent. It waits until `beforeProgress` is no longer visible. Then, for each of `beforeLayout` and `afterLayout`, it clicks the slot, writes a tiny JPEG into `cacheDir` with `ImageIO`, and feeds it back as the picker result via `Uri.fromFile`. After confirm, it waits for `isFinishing`.

The test should pin down that the stub server's "taskattachments" store for task 302 holds two entries, with types 1 and then 2. That order is probably before then after, and it proves the after photo is no longer dropped. A second phase calls `onTaskDataUpdateInvoked` with the remarks flag set. It types "Filter replaced" into `remarksValue`, confirms, and waits until task 302's `remarks` field reads that text. This needs the `Intent`, `Uri`, `File`, `BufferedImage`, `ImageIO`, `Tasks` and adapter imports.